The server should answer the adapter job-stats request with each job's status and the time it arrived. The older override-job status entry point should no longer need its own dedicated test, since override behaviour is covered through the current requests.

Right now the older-entry-points test has a case that inserts job "over1" and sends a JOverJobstReq with AsApiBase.OVERRIDE_JOB. It then expects return code 0, the job name echoed as the override entity, run number 1 and a positive override number. I am dropping that case. The override path probably keeps its coverage through OverrideJobReq in the newer request tests, so keeping a second legacy-shaped check would pin down an entry point I no longer want to maintain. I still need to check that nothing else depends on the JOverJobst response fields.

The real gap is GetAdapterJobStatsReq. The server side has to return one row per requested job, with the name, its status and the time of the last change. The time is kept in seconds, so a test should allow some slack rather than compare exact milliseconds. It should start a job and expect "a RUNNING" with a timestamp within a minute of now.